In CreateModelDialog the dialog-building code uses the local names panel1 and panel2, which say nothing about their roles. One holds either the grid itself or a fresh wrapper panel, and the other is what gets passed to addContent. Give them names that explain this, so the test-mode branch is easier to follow. Behaviour should not change.

Right now panel1 starts as panel itself. Outside test mode it also receives descriptionField and, when showCashFields is set, the cash rows. Then it is replaced with a new JPanel. panel2 is just an alias of panel1. It gets a left-aligned FlowLayout, has panel added to it, and goes to addContent. So in test mode the grid panel itself gets the FlowLayout and has itself added. Outside test mode the grid ends up inside its own flow wrapper, which keeps it at its preferred size. That is what the comment already says.

I am renaming panel1 to wrapper and panel2 to content, because that is what they become. I am keeping the two variables and not merging them, so the structure stays as it is. The test-mode path stays odd, with panel adding itself to itself. I am not touching that, because this is only a rename, and that path probably needs its own look. Nothing outside the method refers to these locals. A test only needs to confirm that the dialog content is laid out the same both in and out of test mode, with and without cash fields.